The coupon list is built on a general-purpose status type whose fields carry the wrong meanings: "code" holds a drawable resource id for the coupon icon, and "success" means the coupon can be used. This is confusing and needs a comment to explain. Coupons should be modelled by a type whose fields say what they hold, so the adapter and loader read plainly.

Today CouponLoadTask builds a com.erp.model.Status for each coupon whose free code appears in the reply. It stores activity.couponImages[i] in code and sets success when the amount code is absent. CouponAdapter.getView casts each item to Status, calls setBackgroundResource(item.code) behind a comment warning that code is really a drawable id, and branches on item.success to decide whether the button is enabled and labelled "使用". The logic works, but the names hide it. I want a dedicated Coupon model with an icon field and a usable field. I prefer that to adding more comments to Status, which probably serves other callers with a real meaning of code and success. Those callers keep it as it is.

The behaviour must stay the same. Both branches still set the label, and setOnClickListener is still called before the branching. The onClick handler, which reads the button's tag, still needs a check, along with anything else that casts coupons to Status. The type of activity.coupons probably changes too. A test should pin down that a usable coupon gets a clickable "使用" button and that a non-usable one does not, with the icon id passed through unchanged.